The link span used on the job detail screens can't compile cleanly. Its click handler has a branch for kind 1, the jobdetail2 company-info link, and that branch relies on `RecommendListController.helper` and `androidx.fragment.app.d_2`, which exist nowhere in the project. No caller ever constructs the span with kind 1. The only kinds built are 0, 2 and 3. The span's doc comment also gets the holder kinds wrong. I want the span to build, with kinds 0, 2 and 3 behaving exactly as they do now. The unreachable kind-1 behaviour should stay on record rather than vanish, and the doc should describe which holders each kind really needs.

Today `JobDetailLinkSpan.onClick` switches on `kind`. Case 1 casts the holder to a `jobdetail2.CompanyInfoViewHolder` and reads its `ObroLiaCallback` listener. In mode 0 it schedules a delayed open through `OnceRunner.runOnceDelayed`, using a key from `RecommendListController.helper.currentKey()`, a 2000 ms delay and an `androidx.fragment.app.d_2` task. In the default mode it opens the URL through the `AdditionalInfoController`'s view model as a `NavigationEventHandler`. The helper field and that `d_2` class don't exist, so the branch is what breaks the build. Construction sites only use kinds 0 and 2, plus kind 3 through the url constructor, so nothing can reach case 1.

I could try to invent the missing helper and task class. That would mean guessing at behaviour nothing exercises. I could also just delete the case. Instead I'm following the pattern already used for `SwitchingClickListener`'s unreachable cases. I'll move the whole case 1 block into a sibling library-code file that stays out of the build, with a header saying it belongs to `onClick`'s `switch (kind)`. That keeps the delayed-open and browser-open logic readable if anyone revives kind 1.

The imports used only by that branch go: `NavigationEventHandler`, `ObroLiaCallback`, `AdditionalInfoController`, `RecommendListController` and `ResumableScreen`. `OnceRunner` and the remaining jobdetail12 imports stay. I also need to fix the constructor's doc. Kind 0 needs a jobdetail `CompanyInfoViewHolder` and kind 2 a jobdetail9 one, not the elnotra one it claims. The doc should say where kind 1's click now lives.

The case 0 block ends in an inner switch whose branches all return, so taking out the following case introduces no fall-through. I still need to check what a stray kind 1 would now hit in the outer switch. A build check should confirm the file compiles. Click tests should pin down that kind 0 via `JobDetailAdapter`, kind 2 via `KeepRecommendAdapter` and kind 3 via `LinkViewHolder` still open the same URLs.